The WeChat share test does not test WeChat sharing. Once the "not installed" toast is checked, it replaces the share module's WeChat API object with a hand-made proxy and records whatever `sendReq` receives. The real WeChat SDK path never runs: its installed-app check and the hand-off to the WeChat activity are skipped. A break in how the request actually reaches WeChat would go unnoticed.

The test should drive the real SDK end to end. It should check the scene, text, thumbnail, webpage URL and video URL that WeChat receives. It should also confirm that nothing is launched when WeChat is missing or the share type is unsupported.

Today `wechatSharesReachTheApiWithSceneTextAndThumbnail` does three things in order. It first shares with no WeChat present and checks the `not_install_wechat` toast. It then fires a timeline share, but asserts nothing about it. Finally it assigns `WechatShare.wxApi` a `java.lang.reflect.Proxy` that collects `SendMessageToWX.Req` objects from `sendReq` and returns false or null for every other method. It then makes four shares and expects three captured requests. The fourth, share type 9, is expected not to produce a request. The weak point is that the proxy swallows everything the real `IWXAPI` would do. The real API checks that WeChat is installed and turns the request into an activity launch, and none of that runs. The test proves only that the module calls some method with some object.

I want the shares to go through the real SDK and to read back what it delivers. Under Robolectric, that means two things. First, the package manager has to hold a `com.tencent.mm` package that the SDK accepts. Second, the request has to be recovered from the started activity. For the first, I plan to install a `PackageInfo` whose signature comes from the SDK's own comm class by reflection. That way the test never hard-codes a value. For the second, `ShadowApplication.getNextStartedActivity()` gives me the intent. I can assert that its component package is `com.tencent.mm` and rebuild the request with the `SendMessageToWX.Req(Bundle)` constructor. I will put both steps in small helpers so each share is followed by a short check.

I prefer this to keeping the proxy and only adding assertions. The proxy replaces exactly the code whose behaviour matters, including the installed check that produces the toast. Swapping a public static field is also fragile. The field stays replaced for later code and tells us nothing about the SDK's serialisation.

There are several edge cases. `getNextStartedActivity` consumes intents, so I check each share right after making it. Otherwise a stray launch could be read as the next request. The not-installed case should also assert that no activity was started, and not only that the toast appeared. The old uninstalled timeline share had no assertions, so I drop it. The final share type 9 should leave nothing started. The thumbnail must still decode to 100 by 100 after going through the bundle. The timeline share must keep its title "T", description "D" and webpage URL. The video share must keep its URL and the session scene.

Other things need attention. `WechatShare`, `IWXAPI` and `Proxy` are no longer referenced, so those imports go. `ArrayList` and `List` are still imported, and I need to check whether anything else in the file uses them. The `Signature` import comes in. I should look at whether `WechatShare.wxApi` still needs its test-facing visibility. I should also check whether it is cached across tests in a way that could hold a stale instance from before WeChat was installed. If so, it probably needs resetting between tests. The test is renamed to say the shares reach WeChat, not the API.

The test should pin down several points: the toast and no launch when WeChat is absent; after install, one launch per supported share aimed at `com.tencent.mm`; the scene for platform types 22 and 23; the thumbnail dimensions, titles, descriptions and URLs as they arrive; and no launch for the unsupported type.